On the person/company info screen, when a first-page load of recommendations comes back empty, the user gets a "暂无数据" toast, but the list keeps showing whatever was loaded before. Stale entries stay visible even though the server reports nothing for that request. Every such first-page fetch should clear the displayed list when the response is empty, so what is shown matches the data.

In each of the three `onNext` handlers for `RecommendModel`, when `isLoadMore` is false and the response has non-null `getRecords()` with `getSize() == 0`, the code shows the toast, calls `complete()`, and returns early. It never touches `adapter`, so a refresh or a switch to a query with no results leaves the previous items on screen. The comment above the first branch even says the adapter keeps its current items. That is the bug.

The fix is to call `adapter.update(recommendModel.getData().getRecords())` inside that branch before the toast, in all three handlers. Since the condition already guarantees records is non-null, passing that list is fine. I'm assuming it's empty when size is 0, and that `update` replaces the adapter contents rather than appending; both are worth a quick check. I'd rather reuse `update` with the response's list than add a separate clear method, because that is the adapter's existing entry point and it keeps the empty case consistent with the normal first-page path. The null-records case and the load-more path stay as they are. I'll rewrite the comment to match the new behavior.

A test should feed an empty first-page response after a populated one and assert that the adapter ends up with zero items and the toast still appears.